TakeMonponsCode and its neighbouring screens rely on unexplained literal values. One is the shared-preferences mode 0. Another is the result code 1 that links the scanner to this screen. Readers have to guess what these numbers mean, and the two sides of the scan handoff can drift apart. These spots should use Android's named constants so their intent is clear, with no change in behaviour.

In TakeMonponsCode, checkCard opens the "id" preferences with mode 0. That is the value of Context.MODE_PRIVATE, so naming the constant reads better and leaves the stored data untouched. onActivityResult accepts a scan only when requestCode is 1 and resultCode is 1. The CaptureActivity scanner sends 1 as its result when it finds a card, and Activity.RESULT_FIRST_USER also equals 1. If I use RESULT_FIRST_USER on both ends, the handoff stays numerically identical, and each end now states that this is a custom success code rather than RESULT_OK, which is -1. Switching to RESULT_OK would be wrong unless both sides changed together, so I keep the existing value and only name it. The requestCode of 1 stays a bare literal for now.

The same mode-0 cleanup applies to the search fragments and MonponsDetailActivity, which need an import of android.content.Context. I still need to check that this class already has that import. For tests, a scan should still fill ed_content with the cardNo extra, and a cancelled scan should leave the field unchanged.